The label-provider lookup in the thumbnail sub-viewer content provider still casts the results of AdapterUtil.getAdapter and OSGIUtil.getService, even though both calls already return the requested type. The redundant casts clutter the code and probably raise compiler warnings. They should go, with behaviour left unchanged.

In getLabelProvider, the code asks AdapterUtil.getAdapter for an ILabelProvider and casts the result. If that gives null, it asks OSGIUtil.getService for a TCLabelProviderDelegateService and casts that result too. Both helpers take the target Class as an argument, so they are probably generic and already return that type. That would make both casts unnecessary, and the compiler likely flags them. I still need to check the signatures of both helpers. If either one returns Object, dropping its cast will not compile.

The fix is to drop the two casts and change nothing else. The null check on labelProvider and the null check on the delegate service stay as they are, so the fallback path keeps working. This changes only types, not runtime behaviour. A build with no new errors or warnings is the main check. A simple test could confirm that an object with an ILabelProvider adapter still gets that provider back.